The home screen's banner request can return after the user has already left the home fragment. Its callback then tries to update the banner view anyway, which can crash or act on a detached fragment. Late responses and failures should be ignored once the fragment is gone.

Today the banner call in HomeFragment is enqueued with a Retrofit Callback<BannerData>. On a successful response it replaces mBannerData with the response body. It then calls setBanner on success and on failure, so the cycle view always gets a list. Neither path checks whether the fragment is still attached. If the user navigates away before the request completes, setBanner probably touches views or a Context that no longer exist. The fix is to return early from both onResponse and onFailure when getActivity() is null.

I could cancel the Call in onDestroyView, but that needs the call kept as a field. A check at the top of each callback is smaller and covers both paths. Checking getActivity() is the simplest signal the fragment is gone. I'll update the comment so it says a list is given only while the fragment is there. A test should finish the request after detaching the fragment, both as a success and as a failure, and confirm setBanner never runs.